The band logic reads the current genre's category through a field name that no longer matches how the genre is described elsewhere. The album code and the progress panel have moved to the new naming, but the band class still uses the old one. It needs to read the same value under the current name so the project builds and every place agrees on one genre category. This category drives the per-genre trait bonus, how reputation scales earned points, and the region-mismatch warnings, so none of that behaviour may change.

Six places in Band3 read game.genreManager.getCurrentGenre().style into a local musicGenreInt and branch on 0, 1 or 2. The first picks bonusTrait, 3 when the value is 0, with a further branch when it is 1. Two point calculations start repPct0to1 at 1.0 and, for value 1, set it to 1 minus reputation times reputationInfluence over 100; value 2 takes its own branch. In updateNotifications, value 0 adds notice 18 in region 2 when warnNeutralGenre is set, value 2 adds notice 16 in region 1 when warnEmotionalGenre is set, and value 1 adds notice 17 in region 0 when warnAggressiveGenre is set. The logic is sound. Only the name of the field it reads is out of date.

The other classes now read the genre's category as type. Album has switched from getCurrent().id to getCurrent().type, and ProgressPanel has renamed its trait accessors. So my fix is to read .type in all six places and leave every comparison and constant as it is. I could add a style alias on the genre class, but that would keep two names for one value, which is the inconsistency this work removes. I still need to check that the genre class's type holds the same 0/1/2 encoding that style held. The comments here ("Style 0: reputation not used", "For style 1…") assume that meaning. If type were a different index, the bonuses and warnings would quietly go wrong. I'll also search the whole project for any remaining .style reads on genres.

To test, I'd pin behaviour for each category value. Value 0 with no challenge active should give bonusTrait 3. Value 1 should scale repPct0to1 down with reputation, and the existing comment says it is clamped at 0. Each warning flag should raise notice 18, 16 or 17 only for its matching region and value. The tests should show the same results as before the rename.